The status screen no longer builds against the rest of the app. Its collaborators (the accordion view's section lookups, the location spinner controller, the click listeners, receivers, runnables, the search callback, the hotspot filter and Wi-Fi helpers, the progress dialog and the reset task) have been given clearer names elsewhere, but this activity still calls the old ones, including the opaque single-letter accordion accessors. Bring the activity in line so it compiles and behaves exactly as before. This also lets the new Robolectric device harness launch the app and drive the status screen end to end.

Right now StatusActivity reaches into the accordion through `a(id)` and `b(id)`. It holds a `LocationSpinnerController`, wires up listeners and receivers such as `QuickSettingRowClickListener`, `EnablingWifiStateReceiver` and `CountryCityListReceiver`, and calls `HotSpotFilter.filterMatches`, `WifiUtils.isSameNetwork`, `GeoLocation.getLocation` and `BlockingProgressDialog.setMessageText`. Those names have moved. The map activity now holds a `CountryCityLocator`, and the Wi-Fi state receiver is `WifiStateReceiver` and calls `accordion.getChildById`. So this file is the one still pointing at names that no longer exist, and nothing that launches the status screen can compile.

The fix is to follow the renames, not to add compatibility shims. Keeping `a`/`b` around as deprecated forwards on AccordionView, or subclassing the old names, would leave two vocabularies in the codebase and keep the unreadable accessors alive. That defeats the point of the rename. Every call site is here and in a handful of package-private helpers, so a straight substitution is cheap.

One mapping needs care. `a(id)` returns the content of a section, and `findViewById` is called on it to reach rows and containers. `b(id)` returns the whole section, and is only used to hide the usage meter and search sections. These have to become `getChildById` and `getSection` respectively. Swapping them would hide only the body of a disabled section and leave its header showing, or make lookups like `networks_container` fail. The nearby-section lookup in `updateHotSpotAdapter` sits inside a try/catch that logs and returns, so a wrong mapping there would fail silently instead of crashing. That makes it worth checking twice.

A few renames are not pure renames. The locator's `refresh` now takes a boolean. I am passing `false` from onResume, and I need to confirm in `CountryCityLocator` that `false` keeps the old no-argument behaviour rather than forcing a reload on every resume. The helper classes also refer to `StatusActivity.TAG`, as the Wi-Fi state receiver does. I am adding `TAG` as an alias of `LOG_TAG`, not renaming the field, because `LOG_TAG` is used throughout this file and both must resolve to the same string. I am also relying on each renamed runnable, listener and receiver carrying the same body as the class it replaces. For `ScanStartRunnable`, posted from `initSearchSection`, and `ScanStopRunnable`, posted on resume, the names no longer obviously describe a setup or resume step, so those bodies need a look.

Everything else stays as it is. That covers the dialog ids (5, 7, 10), the 500 ms splash delay, the order of registering receivers in onResume, the rule that exactly one of header, empty-content and enable-prompt is visible, and the intent action strings. The other helpers referenced here, such as `StatusMessageDialog`, `RegisterAction`, `SearchResultsCallback` and `PollRunnable`, need to exist under those names in the same package. I will confirm that the project builds as a whole rather than assume it.

For tests, the `Device` harness can install the app, tap the icon and settle the launched activity. A test should pin down that the status screen starts without throwing. It should check that the usage-meter and search sections are fully gone (the section view, not just its child) when their preferences are off. It should check that the quick-settings notifications checkbox reflects the `enableNotifications` preference after resume, and that with Wi-Fi disabled only the enable prompt is visible in the nearby section. Those assertions catch a `getChildById`/`getSection` mix-up directly.